Swipe gestures on high-density screens need a much longer and faster swipe than they should, while tap and swipe feel right on medium-density ones. The minimum swipe distance and fling velocity should be treated as the physical values the system intends on every device, so that swipes feel the same on every screen.

In the constructor of SwipeAndTapGestureListener, minDistance comes from twice ViewConfiguration's scaled touch slop, and thresholdVelocity from the scaled minimum fling velocity. Both are already in pixels for this display. The code then multiplies them again by densityDpi/160 to build REL_SWIPE_MIN_DISTANCE and REL_SWIPE_THRESHOLD_VELOCITY. The existing comment gives the example itself: a slop of 16 doubled to 32 at 320 dpi becomes 64. So the thresholds grow with the square of density, and high-dpi devices miss swipes. swipeMaxOff is different. It is a dip value, so REL_SWIPE_MAX_OFF_PATH still needs the conversion.

I assign the system-derived values directly and keep the densityDpi/160 scaling only for swipeMaxOff, moving the px=dip*density note next to it. I prefer this to dividing minDistance back down, because that would re-derive a number the framework already computed. At 160 dpi nothing changes, since the factor there is 1. Any caller or tuned constant that relied on the inflated thresholds probably needs a look. A test should check that at 320 dpi REL_SWIPE_MIN_DISTANCE equals twice the scaled touch slop and the velocity threshold equals the scaled minimum fling velocity, while the max off-path still scales.